In the supplier invoice detail dialog, a zero exchange rate written with a different scale (such as 0.00) is not treated as zero, so it is not replaced with one. Separately, clearing the VAT-only checkbox does not clear the VAT-only state on the saved detail. Both cases should behave correctly.

Right now the constructor checks `rate.equals(ZERO)`. BigDecimal.equals also compares scale, so a rate of 0.00 coming from the data slips past the check and stays zero. The existing comment even admits that the check in init() uses compareTo and ignores scale, so the two disagree. I'll switch to `rate.compareTo(ZERO) == 0` so that any zero becomes Helper.ONE. That makes it consistent with init() and avoids dividing by, or converting at, a zero rate. I'll also update the comment to match.

In the save path, `M.setVatOnly(true)` runs only when chkVATOnly is selected, and nothing resets the flag otherwise. If the user edits a detail that was VAT-only and unticks the box, the old true value probably survives. The simplest fix is to call `M.setVatOnly(false)` unconditionally before the `if` and let the checked branch set it to true. Tests should cover a 0.00 rate becoming one, and a VAT-only detail that saves as not VAT-only once the box is unticked.